The winners list screen shows turnover figures, category tabs and stock names. Nothing checks that it also shows the market-wide count header (the Shanghai and Shenzhen total). The test for this screen should also require that header, so that losing it or getting it wrong fails the test.

Right now listOpensStockDetailsAndDepartment in WinnerslistActivityTest starts WinnerslistActivity through ProgramHost.run with a 1500 wait. It collects the visible texts and asserts they contain "1.25亿", "5.60亿", "全部(2)", "机构(1)", "浦发银行" and "平安银行". The screen should also show a summary line, "沪深两市: 2", that counts entries across both markets. The test never looks for it, so the header could be missing or show the wrong count without any failure. The fixture already yields two entries, which matches "全部(2)", so the expected count is 2.

I'm adding that string to the same containsAll list instead of writing a separate assertion. That keeps one failure message that prints the whole texts list, which makes a mismatch easy to read. The exact text matters: the colon, then a space, then the number. The activity code that sets the header probably needs a check so its format matches. The later steps that click through to details and the department stay as they are.